On the welcome screen, once the user has accepted the terms, answering the system permission prompt sends them into a loop. Closing the prompt resumes the screen, and the screen immediately asks for permissions again, repeating the denial handling or the success path. The user should be asked once per real return to the screen. Coming back from system settings should still trigger a fresh permission check.

Today onResume reads the USER_PROTOCOL preference, and whenever it is true it calls requestAllPermission on every resume. That is meant to re-check permissions when the user comes back from system settings. But the permission prompt itself pauses the activity, and closing it resumes it. onRequestPermissionsResult runs first and calls permissionSuccess or the failure branch. Then onResume fires and asks again, so the prompt reappears or the outcome runs twice.

I'll add a boolean that onRequestPermissionsResult sets after handing the result to permissionAsker. onResume then calls requestAllPermission only when the flag is false, and it always clears the flag afterward. This way only the one resume right after the answer is skipped, and a later return from settings checks again. I prefer this to dropping the request from onResume altogether, because the settings round trip still needs it. The approach depends on the result callback arriving before the resume that closing the prompt causes. That is the order the comment records, but it's worth confirming on the devices we target. If the activity is recreated between the two, the flag is lost and a second ask may follow, which is harmless. A test should pin two things: answering the prompt does not ask again or repeat the outcome, and a later plain resume with the terms accepted does ask again.